When reading parameter memory fails, or saving parameters throws an error, the busy overlay stays up and the toolbar stays disabled, so the parameters screen looks frozen. The overlay and toolbar should return to normal on failure. Also, after a successful save the overlay is hidden from a background thread.

Right now the catch for UavControlException in the memory-read path only logs key.ppc.memoryerr, so maskerPane keeps covering the screen. In the save path, when error is non-null after the try block, we throw AppException with key.ppc.saveerr and never undo the busy state, so maskerPane stays visible and toolbar stays disabled. I'll hide the masker in the catch, and hide the masker and re-enable the toolbar just before the throw. Separately, the success branch calls maskerPane.setVisible(false) from the worker thread right after the sleep, outside Platform.runLater. I'll move that call into the runLater block next to clearNewValuesBtnOnAction, so every UI change there happens on the FX thread.

I still need to check which thread reaches the catch and the throw. If either can run off the FX thread, the reset should also go through Platform.runLater. I also need to check whether the read path disables toolbar too, because then it needs re-enabling there as well. A test should force both failures and check afterwards that the masker is hidden and the toolbar is enabled.